On the old-for-new registration screen, the "copy company info" link has the wrong look. Its text is underlined, but the other paint settings of that TextView are lost. The invoice details that the link copies to the clipboard are also out of date: the taxpayer ID, account number and receiving address no longer match the company's current records. Users pasting these details would submit invoices with wrong information.

Right now the fragment calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on copyCompanyInfoText's paint. The existing comment already notes that setFlags replaces every flag instead of adding one. So whatever flags the TextView's paint already carries get wiped, which probably includes anti-aliasing and things like that. The fix is to read the current flags with getFlags() and OR in the underline flag before setting them back. That keeps everything the view had and still adds the underline. I could use Paint.setUnderlineText(true) instead, but the OR form keeps the existing setFlags pattern and makes the intent explicit. I'll update the comment so it describes adding rather than replacing.

The copy handler builds a StringBuilder of invoice fields and hands it to ClipboardHelper.copyText. Three values in it are stale: the 纳税人识别号, the 账号, and the 收票地址. They need to become the current values. The company name, 地址电话 and 开户行 stay as they are. The new account number has a different length from the old one, so I need to copy it exactly and not pad it to match. A check should confirm that the copied text has the updated values in the same field order, and that the link still renders underlined without losing its other paint flags.